The main screen's options menu has no entry for the server preferences screen, so users cannot reach those settings from inside the app. Add a menu entry that opens them, and after a change there, let the app reconnect to the server.

Today the options menu in ZNJJ_Activity offers the system-parameter screen (R.string.preference2), a manual reconnect that calls App.CtrlNetReLink(), and the music, advertising and AV screens. There is no way to get to Preference_Activity. The fix is to add one more entry under R.string.preference, placed right after reconnect. Its branch in the item handler matches on the title string, the same way the other branches do, so the new string must not equal any other menu title. I open the screen with startActivityForResult and request code 0, not plain startActivity, because a changed server setting should lead to a relink.

The plan is for the preferences screen to return result code 2 when something changed, and then to reconnect. The result handling in onActivityResult is probably elsewhere and still needs checking. If it is missing, it has to call App.CtrlNetReLink() on request 0 with result 2. A test should open the menu entry and confirm that Preference_Activity starts. Ideally it should also confirm that result 2 triggers the relink and that other results do not.